The application class is hard to read and carries redundant code. It calls getApplicationContext twice in a row. The singleton getter is already a synchronized static method, yet it locks the class again inside. Helper parameters have meaningless names such as str and i, and a stray comment sits above attachBaseContext. The goal is a cleaner class that behaves exactly as it does now.

In onCreate, ResponseFetcher.init receives getApplicationContext().getApplicationContext(). Calling getApplicationContext on the application context just returns that same context, so one call is enough and the argument does not change. getInstanceSynchronized is declared static synchronized, which means it already holds the mApp.class monitor. The inner synchronized (mApp.class) block re-enters the same lock and adds nothing. Reading instance and returning it is equivalent. I keep the method's name and its synchronized modifier so that callers and the visibility guarantee the method's doc comment relies on stay the same.

The rest is naming. I rename str to packageName in isAppInstalled and i to notificationId in cancelNotification. Renaming parameters changes no signature, so callers need no edits. I also delete the leftover "android.content.ContextWrapper" comment between @Override and attachBaseContext. The ordering comment about key setup before the init calls still applies, so I leave it and the call order untouched. MainActivity gets the same kind of tidy-up separately. None of this should change behaviour, so a test only needs to confirm that isAppInstalled still returns false for an unknown package and that getInstanceSynchronized returns the instance once onCreate has run.